Several methods in the WebRestApi interface have Java parameter names that do not match the form fields they send. For example, buyNow's arguments are called loginName, userid and pages but go out as shopid, number and userid, and payment's third argument is called ids but is sent as addressid. Anyone calling these methods or reading IDE hints gets misleading names, and comments had to be added warning readers to ignore them. Please make each parameter name match its form field so the signatures describe what is sent, with no change to the requests themselves.

Retrofit builds the form body from the @Field annotation on each parameter, in declaration order. The Java parameter name plays no part. So in selectOrderList the first argument goes out as "status" even though it is called loginName. buyNow calls its arguments loginName, userid and pages while sending shopid, number and userid. settlement and updateShopOrderNum call theirs shopid and number while sending userid/ids and id/num. The confirmReceipt overload that posts "ordercode" calls its parameter id. deleteShopOrder sends "ids" from a parameter named id, and addShopOrder sends "shopid" from one named id. In payment the second and third parameters are addressid and ids, but they are sent as ordercode and addressid. These names were probably copied from neighbouring methods and never updated. The requests work, but the signatures misstate what each argument is for, and buyNow and payment carry comments that exist only to warn about this.

My fix is to rename each parameter to the name of its @Field. I will keep every annotation, its order and every type, so the wire format stays exactly the same. Callers pass arguments by position, so renaming parameters in an interface does not affect any call site. That means no caller needs to change. Those callers are still worth a quick look, though. If one already passes, say, an order code where payment now plainly asks for addressid, that was a latent bug that the new names expose, not one they create.

I considered keeping the warning comments and adding more for the other methods. But a comment that says "ignore the parameter names" is a worse fix than correct names. So I will delete the two comments that only explain the buyNow and payment mismatch. The comments on settlement and updateShopOrderNum say the arguments go out by position as userid then ids, and as id then num. They stay accurate after the rename, and I will leave them alone. The same goes for the note about the two confirmReceipt overloads, since overload resolution depends on parameter types, not names.

There are few edge cases because behaviour does not change. How Retrofit handles a null @Field value is the same before and after. The field keys are byte-for-byte the same, including the "couponId" casing and the lowercase "userid" and "ordercode". I need to make sure no rename accidentally edits an annotation string, and that no annotation moves to a different position.

A useful test runs the renamed methods, especially buyNow, payment, settlement and updateShopOrderNum, against a mock server. It passes distinct values to each parameter and asserts the exact form body: the keys, their order and which value lands under which key. That fixes the position-to-field mapping so a later rename or reordering cannot silently swap fields such as ordercode and addressid.